Fragments get their interactor from a host-activity field named `presenter`, but that object serves as the interactor for every screen's presenters. The misleading name invites confusion with the fragments' own presenters. The field should be called `interactor`, and every fragment should read it under that name.

Right now DetailsFragment's onViewCreated hands `getHostActivity().presenter` to four collaborators: dataProvider, commentsLoader, favoritesManager and likesManager. Each stores it in its own `interactor` field. MainFragment, PasswordFragment and FullnameDialogFragment do the same thing. The host object is used only as an interactor, so calling it `presenter` clashes with the real presenters these fragments hold. The comment in PasswordFragment even has to explain that the interactor "comes from the host activity's presenter".

I'm renaming the field at its source, on the host activity, to `interactor`, rather than wrapping it in a getter or adding an alias. This is a plain rename with no behaviour change. The field declaration on the host activity also has to change, along with any other readers of it, and those still need checking. I'll update the PasswordFragment comment too. The compiler will catch any missed reference, so a build plus the existing fragment tests should be enough.